When geocode constraints are turned into properties, the client locale is written as a human-readable name such as "English (United States)" rather than the "en_US" form used by the defaults. Anything that reads this property back expecting a locale code gets a string it cannot use. The stored value should use the same form as the defaults.

In the method that builds the result properties from newConstraints, the client locale is stored under KEY_CLIENT_LOCALE through Locale.getDisplayName(). The existing comment even says this gives "English (United States)" and not the "en_US" form the defaults use. That display string depends on the JVM's default display locale, so it changes between machines, and it cannot be parsed back into a Locale. I switch to locale.toString(), which gives the language_country form such as "en_US" and matches the defaults. toLanguageTag() would give "en-US" with a hyphen, which does not match the defaults, so I rule it out. The null check stays as it is, so a missing locale still leaves the property unset. The comment needs to describe the new behaviour.

A test should set a client locale of Locale.US and check that KEY_CLIENT_LOCALE reads "en_US". It should also check that a null locale writes no property. I should probably look at whatever code parses this property later to confirm it expects the underscore form.